When a document preview archive is loaded, the preview zip file is never closed. An entry stream also stays open whenever reading an entry throws. Opening previews repeatedly can therefore leak file handles. Both the archive and every entry stream should be released on success and on failure.

Right now the preview loader in DocumentPreviewViewModel opens `ZipFile(previewFilename)` and walks its entries. For each entry it reads the stream into either `indexData` (for "info.json", through `buildIndex`) or `documentPreviewData`, then calls `entryStream.close()` by hand because `read()` does not close it. The `ZipFile` itself is never closed anywhere, so each preview load leaves the archive handle open. The manual close is also skipped if `read` or `buildIndex` throws, since the exception jumps straight to the catch that logs "Unable to decode preview filename".

I want to wrap the `ZipFile` in `use` and wrap each `getInputStream` result in `use`. That gives deterministic closing on both normal and exceptional exits without a hand-written finally. The existing catch still sees the same exceptions. A nested try/finally would work too, but `use` is shorter and idiomatic in Kotlin. Entries are still fully read inside the `ZipFile` scope, so nothing reads a closed archive. A test should confirm the archive and its entry streams are closed after a successful load and after a corrupt entry throws.